The point parser calls the JSON reader through one-letter methods such as r(), b(), m(), k(), v() and h(). Nobody can tell what it does without cross-referencing the reader. It should use the reader's readable method names so the parsing logic is clear and easy to maintain.

PointParser.parse checks whether the next token is BEGIN_ARRAY. If it is, the method opens the array. It then reads two doubles as x and y, skips any remaining values while the reader has more, and closes the array if it opened one. All of this goes through calls like r(), b(), m(), k(), v() and h(), so a reader has to remember that r is peek and m is nextDouble. Related parsers (AnimatableValueParser, ShapeStrokeParser, PointFParser) are moving to the same descriptive names at the same time. I map each short call to its named counterpart: peek, beginArray, nextDouble, hasNext, skipValue and endArray. I leave the control flow alone.

Behaviour should be unchanged: bare and wrapped points, plus extra trailing values being skipped. I still need to confirm that the reader exposes these named methods with identical semantics. A test should parse both a bare "x, y" sequence and an array carrying a third element, and check the resulting coordinates.